The view binding classes inflate their layouts with raw integer resource IDs. One such binding, whose root is a LinearLayout, inflates 2131558730. These numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned. The bindings should refer to their layouts through the generated resource class, so each binding clearly and reliably inflates its own layout.

Right now inflate() calls inflater.inflate(2131558730, parent, false). It then adds the root to the parent by hand when attachToParent is true. The literal gives no hint which layout it is meant to be. It is probably tied to one particular build's ID assignment. If the resource table shifts, the binding would inflate the wrong layout, or fail at runtime instead of at compile time. I'll switch to the named reference R.layout.china_is_frigging_awesome_…_watermelonfreemusic15_activity_gaeylh7. This means importing com.ralteza.watermelonfreemusic.R in this file.

Keeping a constant in the file would repeat the same fragility. The R field ties the call to the layout name, so a rename or deletion fails the build. The attach logic does not change: still inflate with false, then addView, with the same NullPointerException on a null parent. The same swap applies across the sibling binding classes. For each one I need to confirm that the layout name matches the ID it replaces. A test should inflate each binding and check that bind finds its required views, which here means the single TextView.